After sign-in, the test harness cannot tell when the background upload service has finished its round and stopped itself. Work the app schedules with a delay never runs, because the main looper's clock never moves forward. Tests need both, so they can wait for a quiet state before checking settings and home screens.

Today `step()` calls `idle()` on the main looper, runs services and activities, then idles again. `idle()` only runs work that is already due. Anything posted with `postDelayed` stays queued forever, so flows that rely on a short delay, probably the upload service's own stop, never finish under the harness. Real Android lets time pass, so I want the first idle in each step to advance the clock a little. I'll use `idleFor` with 20 ms so repeated steps walk through delayed work steadily without jumping past ordering. The trailing `idle()` can stay as it is.

To wait for the end of an upload round, I'm adding a predicate over every controller in `services`. It checks `isStoppedBySelf()` on each shadow and returns true only when all of them have stopped themselves. The new tests pass it to `waitUntil` after sign-in. With no services started, it returns true. A separate fix copies the latch list in `ResourceData` before counting down, since the callbacks now run in a different order. A test should check that a sign-in settles with the services stopped rather than timing out.